The share bottom-sheet file imports Nullable, BottomSheetDialog and BottomSheetDialogFragment from short, unclear package paths instead of the real AndroidX and Material Components libraries. Those imports should resolve against the proper library packages so the sheet compiles with the project's actual dependencies.

Right now the file pulls Nullable from b.a and the bottom sheet classes from f.m.a.a.e. These package names are unclear and probably don't match any artifact the project declares, so the file likely won't compile. The correct homes are androidx.annotation for Nullable and com.google.android.material.bottomsheet for BottomSheetDialog and BottomSheetDialogFragment. Same class names, so only the imports change. The fragment's body, its ButterKnife bindings, ShareDialog and ShareUtils stay as they are.

This is part of a wider cleanup. Another fragment is getting the same Nullable and NonNull fix, and the short EventBus imports there become org.greenrobot.eventbus. So I fix the import paths in place and don't wrap or reimplement anything. I still need to check that the Material and annotation libraries are declared in the build. A build plus opening the share sheet would confirm it inflates and dismisses.